The VPN controller has fallen out of step with the code around it. The runtime state type now keeps the node and error under its constructor fields `nodeId` and `lastError`, so the controller's CONNECTING update no longer compiles. Callers also expect `stateFlow`, `stateStore`, `ensureRunning()` and `startVpn(...)`, and Java code needs to call the Result-returning methods by their plain names. Other classes need to send service actions directly, usually without a foreground flag. The controller should compile and serve all of these callers while its connect, switch and reconnect behaviour stays the same.

Today `SingBoxController.connect` marks the shared runtime state as CONNECTING through `RuntimeStateHolder.mutableRuntimeState.update { it.copy(...) }`. It passes `nodeName = node?.name` and `errorMessage = null`. `SingBoxRuntimeState` now has `nodeId` and `lastError` as its constructor fields. `nodeName` and `errorMessage` survive only as read-only getters, and `copy` accepts only constructor parameters, so that call no longer compiles. The fix is to write the same values into `nodeId` and `lastError`. The stored value stays the node's name, and readers of `nodeName` or `errorMessage` get the same values through the getters.

The second gap is how other code reaches the controller. Every public operation (`connect`, `connectWithStoredPackages`, `disconnect`, `switchNode`, `switchMode`, `prepareConfig`, `reconnect`) returns a Kotlin `Result`. The compiler gives those functions mangled JVM names, so Java callers, and probably Kotlin code compiled separately against plain names, cannot bind to them. I could change the return types to something that is not mangled, but that would affect every Kotlin caller that relies on `Result` with `getOrThrow` and `runCatching`. Putting `@JvmName` on each function keeps the Kotlin API exactly as it is and gives the JVM the names callers already use.

Callers also use other names for existing behaviour. I don't want duplicate logic that can drift, so each alias delegates to the existing code. `stateFlow` returns `runtimeState`. `stateStore` returns the controller itself. `ensureRunning()` forwards to `connectWithStoredPackages()`. `startVpn(...)` forwards its six arguments unchanged to `connect(...)`. The aliases that return `Result` need `@JvmName` as well, for the same reason as the rest.

Some callers need to send service actions themselves, so `sendServiceAction` stops being private. Its `foreground` parameter was required. I am giving it a default of `false` so outside callers can leave it out. The default applies only when the argument is omitted. Calls that already pass `foreground` keep their value, and since the parameter was required, every existing call inside the controller already passes it. Making this method public widens the controller's surface. I accept that because the call sites need it, and the method still builds its intent for `QQTUVpnService` the same way.

`prepareConfig` calls `configGenerator.fetchConfig`, which is a Result-returning extension on `ConfigGenerator` in the `app.vpn` package. The `ConfigGenerator` type itself lives in `config`, so the controller needs `import config.ConfigGenerator` for the declared type to resolve. That also keeps extension resolution pointed at the right receiver. The related changes elsewhere line up with this: the state class's aliases, `QQTUVpnService`'s `@JvmField` fields and `stopCore`, and the nullable parameters in `VpnActionHandler`. I still need to look at the remaining callers that reference the controller by these names.

Tests should pin down five things:
- After `connect`, the state is CONNECTING, `nodeId` holds the node's name (null when there is no node), `lastError` is null, and `nodeName` reads the same value.
- `ensureRunning()` behaves exactly like `connectWithStoredPackages()`.
- `startVpn(...)` behaves exactly like `connect(...)`.
- From Java, `connect`, `reconnect` and the other operations resolve under their plain names and return a `Result`.
- A `sendServiceAction` call without `foreground` produces an intent that behaves as non-foreground.